The level intro animation on the map page still refers to the old sprite-sheet class and its `drawFrame` call. The engine's animated sprite type is being unified across the HUD and stage widgets, so this skin no longer matches the engine. It should hold and draw its frame animation through the unified sprite type, keeping the same centred, unflipped, frame-by-frame drawing.

Right now `LevelIntroAnimation` keeps its frames in a `SpriteSheet` field. While `frameIndex` is non-negative, it draws through `drawFrame`. The call passes the canvas, the widget's origin plus half its transform size (so the frame is centred), no flipping, the current frame index, and two zero offsets. Elsewhere the engine's sprite classes (`SpriteSheet`, `Animation`, `AnimationData`) are being folded into `AnimSprite`, and `PetalSystem`, `UnlockPage` and `RechargeMainPage` are switching over now. This skin has to follow or it won't compile against the engine.

The fix is narrow. I change the import, the field type, and the draw call, which becomes `draw` with the same argument order. I'm not adding an adapter, because every caller is moving at once. Whatever assigns `frameAnimation` in the constructor needs a check that it now returns an `AnimSprite`. I also want to confirm that `draw` takes the same parameters with the same meaning. A test should check that the frame is still drawn centred on the widget, and that nothing is drawn while `frameIndex` is negative.